The quest-loading code builds its "No chapter end asset for chapter …" error message through a helper in a separate `jvm` package. It should use the standard Kotlin intrinsics already imported in this file, so the file no longer depends on that package and the message stays the same.

Today, when the current chapter id has no entry or no endAsset, the code in RoadmapLoadQuests throws an IllegalArgumentException. Its message comes from StringConcat.concat joined with chapterId and then toString(). That is the only use of the jvm.StringConcat import, and Intrinsics is already imported here. I can swap to Intrinsics.stringPlus with the same prefix and chapterId, and the message should read the same, e.g. "No chapter end asset for chapter 3". Then I drop the import. Writing the concatenation inline would also work, but stringPlus matches the Intrinsics style the file already uses.

One case to check: if chapterId can be null, stringPlus should append "null". That is probably what the old helper did, but I still need to confirm it. Other files probably use StringConcat too and need the same treatment before the package can go. A test should feed a chapter with no endAsset and check both the exception type and the exact message.